When a copybook has a level-88 condition with a decimal value under a packed-decimal field, the record class the mapping wizard generates should hold exactly the decimal written in the copybook, such as 0.01. Otherwise condition checks against the field can fail.

The generated record class has to carry each level-88 value as a Java constant that is compared against the field's BigDecimal. I suspect the generator currently builds that constant from a binary floating-point number. If so, 0.01 becomes a long inexact fraction, or loses the scale the copybook gave it, and equality with an AMOUNT read from the record fails. I still need to check exactly where the generator writes the constant. Emitting the literal as text passed to the BigDecimal string constructor keeps both the digits and the scale exactly as written. I prefer it to BigDecimal.valueOf on a double, which still goes through a double and can change the scale.

Edge cases to keep in mind are negative values, trailing zeros, whole numbers under a field with decimal places, and 88s under plain alphanumeric fields, which should stay as strings. For the test, I'll add an 88 SMALL-AMOUNT VALUE 0.01 under AMOUNT in the wizard test copybook. Then I'll assert that the generated Order_rec.java contains new java.math.BigDecimal("0.01"), which pins down the exact text form.